When a play has no calculator rule of its own, adding picks to the cart goes through the generic number calculator. That gives wrong bet lines for layouts it doesn't fit. Such a play should produce one cart line that is named, described and counted the way the lottery's own layout writes and counts the bet.

Today, adding to the cart looks up the play's calculator in the table header's calculators() map. When there is none, it falls back to NumberCalculator and adds whatever buildCartItems returns. That fallback imposes one generic rule on every lottery layout. Meanwhile the table model already knows how to count a bet, through calculateBetAmounts, which backs computeBetTotal. So for a play without its own rule, I'd rather build a single CartItem directly: a multiplier of 1, the play's fullName from findPlay (an empty string if the play is missing), a description of the picks, computeBetTotal() as the count, and the picks themselves. Plays that do have a calculator keep using it.

This needs a few other changes. BetFragment needs a describePicks that groups the selected numbers by positions 0..9 the same way computeBetTotal does, and hands them to a describeBet on the table model. That table-model method probably still needs writing. CartItem.playId becomes writable, because it is normally derived from the first number's maxCount, which may not match playId here. So I set it explicitly. A test should check that a play with no calculator yields exactly one item with the right playId, name, description and count.